The quote page and several other screens wrap every text-width measurement in an explicit `(int)` cast, although the measuring helpers already give whole-pixel integers. The casts are noise. They suggest a float-to-int truncation that no longer happens, and they make width arithmetic such as column widths, cell spacing and queue rows harder to read. Remove these redundant conversions from the quote, detail, navigation, chart and sort screens. Layout, hit areas and request parameters must stay exactly as they are today, so nothing visible changes.

In MarketQuotePage, almost every width calculation runs through `measureText` or `this.painter.measureTextSize` and casts the result with `(int)`. That covers the column-width loop that adds 6 px, the depth table's per-cell spacing in `drawDepthTable`, the five-digit cell width in `drawQueues` and in the later row-count code, the level-2 column widths that add 10 px, and the heading widths that add a legend square's `textHeight`. The same habit appears in StockDetailForm, NavigationBarForm and TechCanvas. In StockSortPage the `StockIndex` parameter is built with `(int) pageInfo.stockIndex`.

The results are assigned straight into `int` locals and array slots. The level-2 width check already compares `iArr2[col] < measureText(...)` without a cast. Both point to the helpers returning `int`, which makes the casts identity conversions. Before removing them I confirm the declared return types of `measureText`, its two-argument overload, and `measureTextSize`. If any still returned a float, dropping a cast in an assignment to `int` would not compile, so the compiler is the backstop. I also want to confirm that `stockIndex` is an integral field. If it were a float, removing the cast would change the string sent in the request from "3" to "3.0", and that would be a real behaviour change rather than a cleanup.

Precedence is the other thing to read carefully. In expressions like `(int) measureText(x) + 6` and `((int) measureText(cells[4][i5])) + measureText2`, the cast applies to the call alone and not to the sum. Removing it leaves the same arithmetic, with the addition done in `int` either way. The subtraction in `(availableWidth - ((int) measureText(str))) / cells[4].length` keeps integer division, so the spacing between depth cells rounds exactly as before. The ternary that yields 0 for a null cell still yields an `int` in both branches.

Not every cast goes. In TechCanvas, `measureText("分时", (int) ColoredTextPaint.defaultTextSize)` casts the size argument, not the result. That argument probably really is a float, so I leave that cast alone and remove only the outer one on the return value. I also leave `appContext.textSize` and `appContext.textSize * 2` uncast, since they are passed as they are today.

I considered the alternative of leaving the casts as harmless, or hiding them behind a wrapper. Neither helps. The casts mislead readers into thinking truncation happens at each call, and a wrapper would only add another name for the same `int`. Deleting them at each call site is the smallest change that makes the code honest. It needs no touch to the helpers themselves. Besides MarketQuotePage, the other call sites in StockDetailForm, NavigationBarForm, TechCanvas and StockSortPage get the same treatment so the pattern does not linger. I search the project for remaining `(int) measureText` and `(int) this.painter.measureTextSize` uses.

Because the transformation is meant to be a no-op, the useful check is that it stays one. A layout test can feed fixed strings such as "88888" and a set of level-2 rows and assert that the computed column widths, the per-row entry count from `getAvailableWidth() / (textWidth * 2)`, and the hit rectangles are the same as before. A request-building test can pin the exact `StockIndex` string for a known index. Beyond that, a clean compile is the main evidence that every removed cast was redundant.